The code that loads tab icons in the restaurant pager uses unclear short names for its Glide request options, cache strategy and transition, and still imports the old main-thread guard. It should read in plain Glide terms and match the other screens, without changing how icons load or look.

The helper builds a TintTransformation from the page title and selection state. It then loads pageItem.image through Glide with a transition passed via I0, and with options built from d_2() that apply k0(tintTransformation) and a g(a_2.a) cache setting. Those names hide what is going on. I will spell them out: RequestOptions for d_2, transform for k0, transition for I0, and DiskCacheStrategy for a_2. The imports will use the real Glide packages, which is how the feedback screen now refers to DiskCacheStrategy.

I will keep the call shapes the same. The transition lambda built from a2.d_2.i and j2.c_2.b(), the option setter g, and the strategy field a stay as they are, because I cannot tell which named constant a maps to and I do not want to guess. The threading.MainThreadGuard import also becomes mainthread.MainThreadChecker, like the view model and the base fragment. Any use of it in this file still needs a look. A test should check that selected and unselected tabs are still tinted and that caching behaves as before.